The settings screen's code is full of bare numbers where Android framework constants belong. Visibility is set with 8 and 0, the runtime-permission branches test against API level 23, and every permission result is compared with 0. Comments have to explain what each number means, and nothing stops a wrong number from compiling. The settings screen should read in terms of the named framework values, with behaviour left exactly as it is, so it matches the same cleanup being done in the other activities and adapters.

In SettingsActivity the notification rows are shown and hidden in two places. One is the setup code that reads the "notification_service" preference. The other is onNotificationItemClick, which toggles the service. Both pass the literal 8 to hide the four dependent rows (text colour, background colour, status bar display style, notification style), and the click handler passes 0 to show them. Comments mark 8 and 0 as View.GONE and View.VISIBLE. That comment is the only thing tying the numbers to their meaning.

The two permission paths, onCustomHomeBGItemClick and onGrantedPermissionItemClick, gate on SDK_INT >= 23. Each then calls ContextCompat.checkSelfPermission four times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION, and compares every result with 0. That is PackageManager.PERMISSION_GRANTED, but a reader has to know it. Nothing here is broken; the cost is readability and how easily a typo slips through.

The fix is to swap each literal for the framework constant with the same value. The visibility calls get View.GONE and View.VISIBLE. The API gate becomes Build.VERSION_CODES.M. The permission comparisons use PackageManager.PERMISSION_GRANTED. The explanatory comments about 8 and 0 then say nothing the code doesn't, so I drop the one in onNotificationItemClick. In the setup block I keep only the part about the four rows showing while the service is on. The onCustomHomeBGItemClick comment now says the permissions must be "granted" rather than that the checks must "return 0". The new constant needs an import of android.content.pm.PackageManager. View is already used for the rows, so it is probably imported already, but I'll confirm that when compiling.

I could instead pull the four-way permission check into a helper, since it appears twice word for word, or hide the four visibility calls behind one method. Either would be a real restructuring, though, and I want this pass to change nothing a user can see and be trivially reviewable. The same approach goes into the other files in this sweep, which also swap bare values for named constants. They cover the status-bar SDK checks, a snackbar colour, the pager's item-position results, a window feature request and the IME action test. So SettingsActivity only substitutes constants and leaves the logic alone. I also keep the fully qualified android.support.v4.content.ContextCompat references rather than widening the edit.

Each constant has the same value as the literal it replaces: GONE is 8, VISIBLE is 0, M is 23, PERMISSION_GRANTED is 0. Comparisons stay >= and ==, and the && chains keep their order and short-circuiting. On devices below API 23 the picker still opens directly, and the informational dialog path is unchanged. The pre-M branch bodies stay as they are, and so does everything after the visibility switch: the checkbox toggle and the putBoolean of the inverted state.

For tests, I'd want a check that toggling the notification item hides all four rows when turning the service off and shows them when turning it on. Starting with the preference false should leave them hidden. On an M+ configuration, the background picker should open only when all four permissions report granted and the dialog path should run otherwise. The granted-permissions item should show its tip under the same condition. These should pass today and keep passing, which is exactly the guarantee this cleanup needs.